In the vinyl market screen, a page reply can be stored under the wrong tab if the user switches between the novelty and best tabs while a request is still in flight. Each reply should land in the tab it was requested for. Also, key navigation before any page has loaded should do nothing rather than fail.

Right now `loadPage` stores the parsed `VinylMarketPage` by checking `currentMode == noveltyMode` when `onSuccess` fires. That tests which tab is showing when the reply arrives, not which segment was asked for. If the user requests novelty and then switches to best before the reply comes back, the novelty data overwrites `bestPages`. The javadoc even spells out this behaviour. The reply is already tied to `segmentId`, so I'll decide the slot by comparing `segmentId` with `noveltyIndex`, and everything else goes to `bestPages`. Deriving the slot from the request is sturdier than trying to block tab switches or cancel the pending call. I'll update the javadoc to match.

Separately, the key handler reads `page.getPageNum()` right after picking `noveltyPages` or `bestPages`. Either of these can still be null if no load has finished yet. In that case the handler should return false and leave the key unhandled. A test should switch tabs mid-request and check that each cache holds its own segment's data. It should also press paging keys before the first load finishes.